The terms-and-conditions presenter for tickets is declared with a nullable view state type, even though it always supplies a real initial state. It also forwards a URL of uncertain nullability straight to the use case. The presenter's types should match how it actually behaves, with null handled explicitly, so the Kotlin code compiles cleanly and stays consistent with the other presenters.

TicketsTermsAndConditionsPresenter extends BasePresenter with EmptyViewState? as its state parameter. Its getInitialViewState already returns a non-null EmptyViewState, so the nullable parameter only blurs the contract. I'll make the type argument non-null. The presenter passes an observer plus url to getUrlLoadingResponseUseCase. That url is probably nullable at this point, while the use case's parameter is probably non-null now. Passing url.orEmpty() gives the use case an empty string when url is null, and that is simpler than adding an early return. The empty string should then fail to load and reach onError, which calls setLinkVisible(false). That is the right outcome for a missing URL, but I still need to check how the use case treats an empty string. I'll check the matching BasePresenter and use-case signatures.

A test should cover two cases. A null URL should end with the link hidden and nothing crashing. A valid URL should still go through the normal success path.